When a song starts, stops or changes while a playlist's detail screen is open, the song rows there keep showing whatever playing mark they had when the list was drawn. The mark only catches up after the list is rebuilt. The playlist screen should follow the player live, the way the album and artist detail screens are meant to, so users can see which song in the playlist is playing now.

Today the playlist detail fragment builds a SongsAdapter in onCreateView and hands it to a RecyclerView held in a local variable. The rows get their playing mark only when they are bound. Nothing tells the list that playback has changed, so the marks stay stale until the rows are rebound for some other reason.

The plan is to give the fragment a BroadcastReceiver that rebinds the rows whenever the player announces a change. I register it through the existing BaseActivity.registerPlaybackReceiver helper in onResume and unregister it in onPause. That keeps it live only while the screen is in front and keeps the pairing the same as in the album and artist detail fragments, which receive the same treatment. onResume also calls the rebind once, because a change may have happened while the screen was paused. The RecyclerView moves to a field so the receiver can reach it. A full notifyDataSetChanged is coarse, but the adapter decides per row whether it is playing, and a playlist is small. I would rather not track which position changed. The adapter is always set in onCreateView, so unlike the album screen no null check is needed before onResume.

A test should open a playlist, start a song from outside the screen, send the playback broadcast, and check that the matching row now shows the playing mark and the others do not. It should also pause and resume the fragment to confirm the receiver is removed and added again without error.